The settings tests repeat the same launch steps in every test: start the app, accept, turn off the play-mode question, tap Play and wait for the table's toolbar. They also borrow their tap helpers from the menu test class. The toggle test does a second job as well, cycling through the themes and checking the theme after a restart, so it is unclear what a failure in it means. I want each test to start from one shared opening of the table. Taps should go through the common tap-at-centre helper the other test classes use. The toggle test should cover only the settings toggles and whether they last after a restart.

Right now both tests in SettingsJobsTest open by calling StartApp.launchAndAccept and StartApp.game, then game.setCanAskForPlaymode(false). They tap the splash screen's playButton through MenuTest.tapSprite and run playUntil(this::toolbarReady). The toggle test then taps the theme button six times. It expects the theme to go 2 to 6 and then back to 1. After that it switches off the four ToggleButtons on the settings stage, relaunches, and checks that sound, music, vibration and high speed are all off and that the theme is 1. openSettings and the help screen's close tap also use MenuTest's helpers.

The tap helpers are leaving MenuTest. Tapping the centre of a sprite or an actor is now a shared StartApp.tapCentre. MenuTest, PlatformTest and ShellTest all move to it. ShellTest's hand-built arithmetic, adding the dialog's position to a child's position, goes too. So every MenuTest.tapSprite and MenuTest.tapActor here has to become StartApp.tapCentre. That covers the settings button, the Play button, each toggle and the help screen's last child. The two old helpers worked out the centre differently. tapSprite used the sprite's own x, y, width and height. tapActor turned the local centre into stage coordinates. So tapCentre probably has to handle both. The toggles and the help child sit inside a stage hierarchy, so for them the stage-coordinate conversion is what counts.

The shared opening belongs in a JUnit @Before method that runs before each test. It keeps activity and game in the fields the tests already use. I could have pulled it into a private helper that each test calls, but both tests want exactly the same starting state, so @Before says that more plainly. settingsButtonsReachTheirPlatformJobs then has no IOException left to declare, since the launch was its only source of one. The toggle test still relaunches partway through. It reassigns activity and game after the relaunch, and that is fine because @Before runs fresh for the next test.

I am taking the theme cycling and the theme-after-restart check out of the toggle test and renaming it settingsTogglesAreStoredAndKeptAfterARestart, so its name and body match. Whether the theme button's cycling is covered somewhere else still needs a look. I should not assume it is.

What the tests should pin down stays the same: the four toggles start checked and are unchecked after one tap each. After a relaunch none of the four settings is on. The settings buttons reach their platform jobs, such as the share chooser, and the help screen opens with navEnabled false and closes on its last child. If tapCentre got the centre of a nested actor wrong, these taps would miss. The toggle assertions would fail then, so they also test the new helper indirectly.